Two problems in the student oral homework screen. In follow-read mode, pausing while the model sentence is playing leaves the audio running, so the student keeps hearing it after pausing. And if the scoring engine has not yet returned a score for a sentence when the student submits, the submit fails. Pausing should silence the model sentence. A sentence still unscored at submit should count as 60.

Both pause branches set the record button's tag to "continue", show the play drawable and set isPause, isPlay and isRecord. One of them also calls mTts.stopSpeaking(). Neither touches the MediaPlayer `mp` that plays the model sentence in follow-read mode, so it keeps playing. In each branch I'll stop `mp` when it is non-null and playing. I'm using the isPlaying() guard rather than a bare stop() because `mp` may be null or idle when reading mode is off.

On submit, each entry in recorderFiles adds to totalScore through Double.parseDouble(resultMap.get("score").toString()). If the engine's result is late, "score" is still null, and toString() on it throws. I'll store 60 as that entry's score before parsing. Writing it into the map, rather than only using 60 for the sum, means the saved per-sentence score is 60 too. The upload-result loop also needs to add each entry's score to totalScore in the same way, with the same default. I should check that nothing else already adds to totalScore there, so no score is counted twice.

Tests should cover two things. In follow-read, pausing while the model plays leaves `mp` not playing. And a submit with the engine's results held back until after the submit goes through, with the stored score "60".